When an attachment message arrives with no image (for example, after tapping the "Seaside" quick reply in the weekend-trips travel conversation), its row should still render as an empty image frame and not break. Today a blank image URI goes to the image loader as an empty path and is rejected. Attachments without images should display cleanly.

The attachment view holder hands imageUri straight to Picasso.get().load(...). When a message carries an empty string as its image URI, Picasso rejects the empty path rather than treating it as "nothing to load", so binding the row goes wrong. A null URI is handled differently: Picasso accepts it and simply loads nothing, leaving the ImageView empty. So the smallest fix is to map a blank URI to null right at the load call with ifBlank, keeping the centerCrop, resize and transform chain untouched. I prefer this to skipping the Picasso call when the URI is blank, because going through load with null probably also cancels any pending request on a recycled view. I'll add a short comment so nobody reverts it.

For the test, I extend the existing attachment test in ConvoJobsTest. After closing the fullscreen dialog, it opens the travel "weekend-trips" conversation and taps "Seaside" on the quick message. That produces an attachment with no image. The test then asserts that the row's messageImage drawable is null. This confirms the row binds and leaves an empty frame.